Tapping a bid row in the reviews list passes onContainerClicked a list of prices that grows with every bind, recycled rebinds included. It collects repeats and loses list order. The listener should get exactly the prices of the listed bids, in list order.

Today onBindViewHolder appends the bound bid's price to the shared prices list on every call, and nothing ever clears it. RecyclerView rebinds rows as they scroll back into view, so the list fills with duplicates. Its order follows bind order, not position. Because the click handler passes the list itself, what the listener sees depends on scrolling history. BiddingAdapter has the same pattern, so both adapters should get the same treatment.

I'll clear prices and refill it from commentsList on each bind. That makes its contents a function of the current list and not of bind history. I could compute the list once when the data is set, but I'd first have to check every place commentsList gets replaced. Rebuilding on bind is O(n) per bind, which is acceptable for modest bid lists. An empty commentsList means no binds happen, so nothing changes there. The comments in both adapters need updating to match. A test should bind rows repeatedly, including rebinding the same position, then check that the list handed to onContainerClicked equals the adapter's prices in order, with no repeats.